Suspend lambdas like ResultWrappingCoroutine are declared with the cryptic aliases CS and Dt2 instead of their real types. That makes them hard to read and search. They should spell out Continuation<*> and SuspendLambda2 directly, so the cryptic aliases can go and behaviour stays the same.

ResultWrappingCoroutine takes its completion as CS?, extends Dt2(1, completion), overrides create(completion: CS): CS, and casts to CS in invoke. CS is just an alias for kotlin.coroutines.Continuation<*>, and Dt2 is an alias for SuspendLambda2. The names carry no meaning, and they sit beside descriptive aliases for the same types. A reader has to chase the alias file to learn this is an ordinary suspend-lambda with arity 1. I'll write Continuation<*> and SuspendLambda2 directly in the constructor, the superclass, the create signature and the cast.

The goal is to drop the CS and Dt2 typealiases entirely. So every user across the project must be converted in the same pass, including SuspendingCollector, PairSuspendLambda and Au0. Once the aliases are removed, any file I miss stops compiling. A project-wide search for CS and Dt2 still needs a look. Behaviour should not change at all, because the aliases resolve to identical types. The label handling and create/invoke flow stay untouched, so a clean compile plus existing coroutine tests should confirm it.